The response handlers in UsedBlockActivity switch on bare numbers (53, 54, 57) to decide whether a reply is the first block-list page, a further page or a recharge result. Nothing ties those numbers to the requests that produce them, so the code is hard to read and easy to break if a request code is ever renumbered. The handlers should name the request they match, consistently with the other screens, and behave exactly as they do now.

In UsedBlockActivity, onGetResponseSuccess and load both branch on the request id. 53 and 54 share a path that disables btnRecharge and loads the card list. 53 replaces the list and 54 appends a page. 57 casts to RechargeResponse and handles the recharge. Each branch of load first checks the header code, and 990 or 991 goes to Utils.judgeToken. That logic is fine. The trouble is that the ids are magic numbers, and nothing in the switch says which request they answer. They probably mirror constants that the request side already uses.

Instead of adding a comment next to each number or defining local constants in this activity, I will use the shared constants in GlobalResponse: BLOCKLIST, BLOCKLISTMORE and RECHARGE. A second, local set of names could drift from the codes the requests are actually sent with. I still need to confirm that these constants hold exactly 53, 54 and 57 and are compile-time constants, because Java only allows constant expressions as case labels. The fall-through from BLOCKLIST into BLOCKLISTMORE in onGetResponseSuccess has to stay, and so does the token-expiry handling.

The same cleanup applies in the other screens that switch on raw request codes, including BlockFragment, InfoActivity, LoginActivity, HomeFragment and the order fragments, so they all name their requests the same way. A test should confirm that a reply with each of the three ids still lands in the same branch as before: first page replaces the list, the next page appends, and recharge results are handled. It should also confirm that 990 and 991 still reach judgeToken.